The BuzzcityAD class has small code-quality problems that make it harder to read. A local variable in fillADImage is misspelled as "resutlImage". In the rotation and resize helpers, results go into temporary locals that are used only once. The ad code should read cleanly, and its behaviour must stay the same.

Right now fillADImage loads a Bitmap from imageUrl into a local named resutlImage, which is a typo. If that local is non-null, it sets it on imgViewAD. The rotation helper builds a Matrix rotated by -90, stores the result of Bitmap.createBitmap in rbm, and then returns rbm. The resize helper scales with postScale, writes the new bitmap into resizedBitmap, and only then reassigns img. These are the same kind of lint-level problems being cleaned up elsewhere in the project: unused locals, redundant casts and toString calls, and magic numbers for the preferences mode.

I'll rename the variable to resultImage, keeping the null check. I'll return the createBitmap call directly in the rotation helper. In the resize path I'll assign createBitmap straight to img, so the existing return img still covers both the scaled and the unscaled paths. The arguments (offsets, width, height, matrix, filter flag) stay identical, so nothing observable changes. All three names are locals, so no callers are affected. There is no real test seam here beyond checking that the ad image still shows, rotated and resized as before.